When two video feed lists are on screen, the header count set on one list's adapter also changes the other's row count and item positions, which misaligns items or leaves extra or missing rows. Each list should keep its own header count, independent of other instances.

Right now headerCount on ShiPinAdapter is a public static int, and setHeaderCount writes to it through the class name. The existing doc comment already admits the problem: every adapter shares one value. Setting it on one adapter shifts row counts and offsets in all the others. So any screen that creates more than one adapter, or recreates one with a different header setup, gets whatever count was set last.

The fix is to make headerCount an instance field, have setHeaderCount assign this.headerCount, and update the comment. I'm leaving the field public rather than adding a getter, to keep the change small. Before changing it, I still need to search the project for anything that reads ShiPinAdapter.headerCount statically, since that would no longer compile and would need to use an adapter instance instead. A test should create two adapters, give them different header counts, and check that each reports its own item count and position offsets.